The parent-facing sitter calendar screen no longer builds. The shared calendar and icon components it uses (the icon, the month grid, the day section and the agenda list) have settled on new parameter names, and this screen still calls them with the old ones. The back handler it uses also raises an experimental-API error. I want the screen to compile against the current component APIs and behave as before: read-only month and agenda views where taps on slots or the add affordance do nothing. Until this is fixed the module won't compile and the parent calendar can't ship.

Right now the screen passes names the components don't accept any more. The top bar's chevron FaIcon gets faIcon and tint. MonthGridCalendar gets selectedDay, indicatorsByDay and onSelectDay. DaySection gets selectedDay, availability and three availability callbacks. AgendaListView gets selectedDay, todayIndex, totalPastDays, availabilityByDay and onSelectDay. The sitter's own calendar and edit screens are moving to one naming scheme for these components: icon/color for FaIcon; selectedDate, indicators and onDaySelect for the month grid; day, slots, onAddTap, onSlotTap and onSlotDelete for DaySection; centerDay, daysBefore, daysAfter, slotsByDay and onAddTap for the agenda list. This screen has to follow the same scheme. The screen also calls BackHandler from androidx.compose.ui.backhandler, which needs an opt-in to ExperimentalComposeUiApi.

I'll rename at the call sites rather than add wrappers or keep deprecated overloads in the components. The other screens are moving to the new names directly, and aliases would only leave two spellings of the same API around. For the opt-in, I'll annotate SitterCalendarParentViewScreen with @OptIn(ExperimentalComposeUiApi::class), as the sitter screen does. A module-wide compiler flag would hide experimental use everywhere else too.

Behavior must stay the same. The values passed don't change, only the labels. The day section's three callbacks and the agenda's callback stay no-ops, because the parent view must not edit anything. The old availability callbacks line up with onAddTap, onSlotTap and onSlotDelete by meaning, and since all three are empty the exact pairing doesn't matter here. The agenda's window arguments are a different story. Passing todayIndex into daysBefore is clear, but passing totalPast into daysAfter reads oddly. Before I change those values, I should check what AgendaListView does with each one. DaySectionMode.VIEW_ONLY stays as written. The sitter screen uses READ_ONLY, so I should confirm that VIEW_ONLY still exists in the enum. listState is already named to match.

The main test is a clean compile of the module. After that, a UI check of the parent view is worth doing. Month mode should still show indicators and the selected day's slots and bookings. Tapping a day should dispatch SelectDay. Changing the month should dispatch GoToMonth. Tapping slots or add should do nothing. Back should still be handled through BackHandler.